The Google Play payment path has no end-to-end tests, only the UPI path does. Tests should show three things. First, a Play purchase ends with the user on an active GPLAY subscription and its order completed, but only when the store actually finished the purchase. Second, when the store cannot bill, nothing is bought: the user stays non-premium, orders stay CREATED, and the screen reports that billing is unavailable and offers to cancel. Third, "Restore purchase" brings back a plan bought on the store earlier. These tests matter because a regression here takes money without granting premium, or grants premium without payment.

Today `PaymentTracker.purchase` records the pending product, show and user and emits `Loading`. It then takes the first result of `createOrderUseCase`. On success it stores the order and calls `billingRepository.launchPurchase`. On failure it clears the pending product and emits a `ServiceUnavailable` error with a fixed "could not connect" message. The order-then-store sequence is written inline, so nothing says what happens when the billing client is not connected yet. In practice the first "Pay with Google Play" tap probably only gets the client going rather than opening a purchase.

I want the purchase to go through a collector on the order flow, a `PurchaseFlowCollector`. It owns the rule that an unset client is only connected and the purchase is asked for again. For that, the tracker gives it a `pendingPurchase` view over `pendingProductId` and an `errorFlow`. The `errorFlow` turns `BillingState.PurchaseError` into `BillingEvent.PurchaseError.ServiceUnavailable` carrying the error's message, so the screen hears store errors the same way it hears server errors. I prefer this to adding another branch inside `onSuccess`, because the connect-then-retry rule then lives in one place instead of growing in `purchase`. The details of the collector still need a careful look when I write it.

The tests follow the two-tap behaviour. After the first tap they wait on `BillingRepository.connection.isConnected()` from Koin, then tap again. Each tap creates an order, so the success test expects exactly one CREATED and one COMPLETED order by id, and a `PREMIUM_ACTIVE`/`GPLAY` subscription. The unpaid case leaves the test `InAppBillingService` at its default with `purchasesSucceed` unset. It expects the "Billing is not available on this device" text together with "Do you want to cancel the payment?". It also expects the subscription to stay `NON_PREMIUM` and every order to stay CREATED, which proves the server is never asked to verify an incomplete purchase.

For restore, the test first buys `yearly_999` directly through the store service before the app starts. It then taps "Restore purchase" twice with the same connection wait, and expects the subscription to become `PREMIUM_ACTIVE` on `GPLAY`. The `InAppBillingService` in Koin is probably a test fake with a `purchasesSucceed` switch, and I should confirm that before relying on it. The tests need `GlobalContext` and `InAppBillingService` imported.